In the location-fix listener adapter, error handling is gated by a scheduler flag whose name suggests a timeout has happened, and the comment says errors count only while a fix is pending. Neither matches what the flag really tracks, so tracking error behaviour is hard to follow.

Today onLocationFix checks whether the scheduler's callback is already active. If it is not, and a location manager is present, it registers that callback with the manager and sets scheduler.timedOut to false. onLocationError acts only while timedOut is true. In that case it sets the retry count to LocationRequest2.normalizeCode(error), starts the cycle timer and schedules the fix timer. So the flag is not recording a timeout. I understand it is set when the request starts and cleared once a fix has the scheduler listening to the location manager, though I should confirm where it is set. That makes "timedOut" read backwards, and the comment's "only while a fix is pending" is vaguer than the real rule.

I will rename the field to keepAlive and reword the comment to say when it holds and when it is cleared. I am not changing the logic, because the gating itself is the intended behaviour. The field declaration in the scheduler class, and wherever the flag is first set to true, have to be renamed as well. A test should pin down two things: a tracking listener receives the normalized error code before the first fix, and after a fix registers with the manager, errors no longer restart the retry timers here.